Loading a picture with a tinted placeholder behaves badly. The placeholder never appears while the picture loads, and every such load also fetches a second, full-size copy of the picture next to the one sized for the view. This wastes bandwidth and memory on image-heavy screens. Separately, resized pictures keep loading after their screen is destroyed, because nothing ties those requests to the screen. I want the tinted placeholder to show, each picture to be requested only at the view's size, and resized loads to be cleared when their screen goes away.

Right now both placeholder helpers, createTintedPlaceholder and createDefaultTintedPlaceholder, call placeholder(drawable) on the builder and then submit() it, returning a FutureTarget. Submitting starts a separate request with no target. Glide sizes a request with no target at the original size, so the picture is fetched again at full size on top of the normal load. The callers inside safeLet also throw away whatever the helper returns. RequestBuilder.placeholder produces a new builder and does not change the one it is called on, so the builder that later gets requestOptions applied and goes into the view never carries the placeholder. One call therefore causes both symptoms: the placeholder is missing and the picture is loaded twice.

The fix is for both helpers to return the RequestBuilder with the placeholder set, drop submit(), and have the callers assign the result back to builder before requestOptions is applied and into(view) runs. Once nothing uses FutureTarget, its import can go. I thought about keeping the helpers returning nothing and setting the placeholder inline, but a function that hands back the configured builder matches Glide's immutable style, and the assignment shows the intent. The safeLet guard stays as it is, so a call without context or tint still gets no placeholder. That applies to the resized path, whose comment says it passes no context.

The resized branch builds its request with Glide.with(this.context.applicationContext). The comment there admits this keeps Glide from cancelling the load when the screen stops. Using Glide.with(this) on the view binds the request to the hosting activity or fragment, so Glide clears it on destroy. The comment needs rewriting to match. A view that is not attached to any screen probably falls back to the activity from its context, which is fine.

The tests should pin down two things. First, loading a non-resized image into a 40 by 30 view with a tinted placeholder asks the model loader for width 40 and never for Target.SIZE_ORIGINAL, even after things settle. Second, a resized load into a view on a real activity leaves the Glide target tag on the view, and that tag becomes null after the activity is paused, stopped and destroyed. The recording loader in the tests has to capture requested widths as well as URLs.